The transfer-amount API declares its two methods as returning `io.reactivex.u`, a type name that is unclear and is not RxJava's usual single-response type. Implementations and callers need a standard RxJava return type they can build and compose against. Both transfer calls should return `io.reactivex.Single` of their response DTOs.

Both methods of `TransferAmountApi` take `secondaryAccountId`, `priorityValue` and `transferAmount`. One is the credit transfer and the other is the cash transfer. Each returns `io.reactivex.u` wrapping its response DTO. That name is unclear, and other interfaces in the project use the same form: `LaravelApi`, `CardContextApi`, `MonthlyPaymentApi`, `TaxSituationApi`, `BankPanoramaApi` and `SecuritiesWithdrawalApi`. So I am fixing this across the codebase rather than in one spot. `Single` is the natural fit because each call produces exactly one response or an error. Observable or Maybe would add cases that never occur here.

Changing only the interface breaks its implementors. `DemoTransferAmountApi` needs its overrides and import updated, and its loader call updated to return `Single`. `LaravelTransferAmountApi` needs its overrides checked too, including the cache lookup that reads entries via `cache.getStore()[cacheKey]`. The demo overrides take a different parameter list (`accountNumber`, `amount`, `code`, `rank`) from the interface shown, so that mismatch still needs a look. A test should subscribe to each method and assert that it emits one DTO and completes. In the Laravel implementation, it should also assert that a cache hit emits the cached DTO.